The home recharge panel that hosts RechargeCBFragment no longer builds. Its imports point at a bare `content.ContextCompat` and at `callbacks` classes meant for the top-up and KYC screens, not for this panel. It should compile against the AndroidX helper and the recharge panel's own callbacks, so the KYC error dialog and the limits and RIB flows work again.

RechargeCBView imports ContextCompat from a bare `content` package. It also imports KycErrorListener, KycLimitsCallback and RibCallback from `callbacks`. The `callbacks.RibCallback` now takes a TopUpActivity and shows the IBAN/BIC dialog that finishes that activity, so it is the wrong type for a fragment-hosted panel. A separate RibCallback also serves the KYC outro screen through `kyc.callbacks`. The fix is to take ContextCompat from `androidx.core.content`, as other activities now do. The three recharge callbacks should come from a `recharge` package whose constructors fit what this view passes in. When the activity is the task root, the KYC error dialog's main button gets a recharge-specific closing listener built from the fragment.

I am not adapting the top-up RibCallback to accept a fragment, because its behaviour is tied to finishing TopUpActivity. The `recharge` versions of these classes have to exist, and their constructors need checking against every call in this view. The non-task-root branch needs a look too. A test should check that in the task-root case the dialog shows `top_up_activity_error_kyc` and that its button reaches the fragment's close path.